The old all-movies screen is out of step with the rest of the app. Other screens now share the selected movie and the paging setup through different shared-state fields, and they reach playlist data through the app's database. This screen still reads the old fields and the old data route, so it probably no longer builds. Even if it did, it could look up or fill in details for a stale or empty selection. It should read and write the same selection, paging setup and data source as the other screens, so that IMDb lookups and details work on the movie the user actually picked.

Today `ActivityAllMoviesOld` keeps its selection in `AppState.selectedMyEntry`. When a movie has no imdbid, `handleMovieSelected` passes that field to `ImdbLookupTask`. When a lookup event comes back, it writes the found id into `AppState.selectedEntry`, stores that entry on `selectedMyEntry`, and builds `DetailsFragment` with `App.appComponent()`. The paging flow reads `AppState.config!!`. The `ItemDataProvider` comes from `App.appComponent().dataComponent().itemDataProvider()`.

Elsewhere the shared state has moved on. `CategoryFragment` now checks and writes `AppState.selectedItem` and gets its provider from `App.getInstance().getDatabase().getChannelDao()`. `ItemClickListener` sets `AppState.selectedItem` together with `selectedEntry` when a channel is clicked. If this activity keeps the old names, it probably fails to build against the current `AppState`. At best it reads a field the newer click paths never fill, and then the lookup runs on nothing.

I'll rename the uses in place rather than keep old fields as aliases. Aliases would leave two sources of truth for one selection, which is exactly the drift that causes this problem. So `selectedMyEntry` becomes `selectedItem` and `config` becomes `pagingConfig`. The provider comes from `getChannelDao()`, the same call `CategoryFragment` uses. `DetailsFragment` gets `App.getInstance()`. I still need to check that its constructor accepts the application object. I also need to check whether `App.appComponent()` is still used anywhere, since it may now be unused. The comments that name these fields need the same update so they stay accurate.

The behaviour otherwise stays as it is. The paging setup still throws if it is unset when the activity is created. The event handler still writes back only when both `selectedEntry` and `selectedItem` are non-null, and the adult check after it still reads `selectedEntry`. A test should cover three things. First, choosing a movie without an imdbid hands `AppState.selectedItem` to the lookup. Second, after the lookup event, `selectedEntry.imdbid` holds the returned id and `selectedItem.m3UEntry` is that same entry. Third, the lists are built over the channel DAO and the `pagingConfig` value.